Several pull-to-refresh screens, including the presell prefecture list, talk to the pull-to-refresh library through one- or two-letter type and method names. Examples are an interface called `d`, two different methods both called `b`, helpers `b_2.c` and `a_2.a`, and layout calls `a()`, `c()` and `d()`. Nobody can tell from reading these screens which callback is pull-down refresh, which is load-more, or what the layout calls do. I want every screen to use the library's descriptive names so the code reads clearly. Refresh and load-more behaviour must stay exactly as it is now.

Right now `initPullToRefresh` installs an anonymous `d` on `presellPrefectureFrameLayout` and overrides four methods. `d(frame, content, header)` asks `b_2.c` whether the scroll view can be pulled up. `b(frame)` loads the next page with `loadGoodsList(false, qualityId, false)`. `a(frame)` resets `pageIndex` to 1 and reloads with `loadGoodsList(true, qualityId, false)`. `b(frame, content, footer)` asks `a_2.a` whether the scroll view can be pulled down. After that the method sets the custom `PullToRefreshHeader`, registers it with `a(header)`, and posts `d()` 200 ms later to start the first load. The success callback then calls `c()` to retract the header.

The behaviour is fine. The problem is the names. The two overloads of `b`, one a load-more trigger and one a pull-down check, are the worst part. It is easy to wire the wrong list request to the wrong gesture and not notice.

I'll use the library's own descriptive names directly rather than adding a wrapper or helper in the activity. A wrapper would give another layer of names on top of ones that are still unreadable underneath. The mapping has to be exact:
- `d` becomes `PtrHandler2`.
- `d(...)` becomes `checkCanDoLoadMore`, backed by `PtrDefaultHandler2.checkContentCanBePulledUp`.
- `b(frame)` becomes `onLoadMoreBegin`.
- `a(frame)` becomes `onRefreshBegin`.
- `b(frame, view, view)` becomes `checkCanDoRefresh`, backed by `PtrDefaultHandler.checkContentCanBePulledDown`.
- On the layout, `a(header)` becomes `addPtrUIHandler`, `d()` becomes `autoRefresh`, and `c()` becomes `refreshComplete`.

Method bodies, arguments and the 200 ms delay stay the same. The third parameter of the pull-down check is called `footer` here, which is odd, but it is only passed through, so I'll leave it alone. The network callback `a(List<Goods>, okhttp3.e, z)` belongs to a different API, so it is out of scope. I'll leave it unchanged.

The same handler pattern appears in other screens: `BrandUnderwear_Activity`, `BrandPreference_Activity`, `HighQualityBrandActivity`, and probably more. Each one needs the same renames in the same pass. The library's types are probably being renamed at the same time, and any screen left on the old names would then fail to compile. I still need to search the whole project for any remaining callers of the short names.

Testing should pin the wiring down, not just confirm that it compiles:
- Opening the screen triggers exactly one refresh shortly after start.
- A pull-down resets `pageIndex` to 1 and calls the refresh path.
- A pull-up calls `loadGoodsList` with `false` first and does not reset the page.
- A successful response retracts the header.
- The pull-up and pull-down checks are consulted against `presellPrefectureScrollview`, not the passed-in content view.